In the product and service list adapters, a row whose Images JSON is an empty array, is malformed, or has no "url" in its first entry shows no placeholder. The image view is left as it was, and because rows are recycled it can show another item's picture. Such rows should show the standard placeholder image, as rows with null or empty Images already do.

In AdapterMyProduct's bind method, the Images string is parsed as a JSONArray and the "url" of the first object is read. An empty array, bad JSON, or a missing "url" throws JSONException. The catch only calls printStackTrace, so ivProduct is never set. RecyclerView reuses view holders, so that row can keep the drawable from whatever item last bound to it. The comment above the block even states that the view "leaves the image view as it was". The null or empty-string branch already sets R.drawable.img_place_holder through ResourcesCompat. The smallest consistent fix is to set that same drawable in the catch. I'm not restructuring the parsing into a shared helper.

The same pattern exists in AdapterMyProductLike, AdapterMyProductMain, AdapterNearYouProduct, AdapterHomeAllProduct, AdapterMyServiceLike and AdapterMyServiceMain. The service adapters use ivServicesImage rather than ivProduct. Each gets the same fix, and the comments that promised an untouched view need updating. A test should bind a row with "[]" and one with a first entry lacking "url" into a recycled holder that already has an image, and check that the placeholder is shown.